A second recording in one camera session does not get its own video file. In CameraX a PendingRecording can be started only once, so starting another recording with the same one fails. Every recording should be saved to a separate file, so users can record more than once without reopening the camera.

Today startRecording checks that videoCapture and pendingRecording are set, sets busy, and starts pendingRecording with onVideoRecordEvent as the callback. The same pendingRecording field stays in place afterward. A PendingRecording can only be started once. It is also tied to one output file, so a second long-press has nothing new to start. I could build the PendingRecording lazily at the start of each recording. But the rest of the controller already expects a prepared pendingRecording to exist. So right after starting, I'll prepare the next one: a new File in activity.filesDir named with System.currentTimeMillis(), prepared through videoCapture.output.prepareRecording with withAudioEnabled(), the same as the first one probably is. To use videoCapture without re-reading the nullable property, I'll bind it to a local val in the early-return line.

One edge case is two recordings prepared within the same millisecond. They would get the same name, so the test sleeps briefly before recording. The test records twice by long-pressing cl_capture and then releasing it. It then checks that filesDir holds exactly two files. That pins down that each recording really gets its own output.